The image tests still build the resolver module and the bitmap pool's memory tracker through short, meaningless class names. Those classes now have descriptive names elsewhere in the project, so the tests need to use them again. The test file should compile against the renamed classes and read clearly. It should still check the same behaviour: resolving an image into a named cache file, returning null without a React context, and pool sizing.

The tests in ImagesTest still construct the image resolver module as mn1 and pass q24 as the tracker to BitmapCounterPool. The resolveImage extension is now declared on ImageResolverModule, and the BitmapCounterPool constructor now takes a PoolMemoryTracker. Because of that, all three call sites fail to compile until they use the new names. The fix is just the substitution. Nothing in the test logic changes: the same cache file, bytes, listing and null assertions for resolveImage stay, and the currentSize check of 400 after feeding two bitmaps stays too. A typealias for the old names, or leaving them as wrappers, would also get things compiling. That would keep the unclear names alive, though, and the point of this work is to drop them.

One thing still needs a look: whether PoolMemoryTracker actually satisfies the MemoryTrimmer type of the tracker field, the way q24 probably did. The rest of the test file should also be checked for other references to old short names, since further files are changing. No new tests are needed, because the existing assertions already fix the behaviour in place across the rename.